The "previous month", "previous quarter" and "previous year" time frames currently cover only a single hour rather than the full period their names promise. Anyone filtering or reporting on these presets gets almost no data. Each should span one whole month, quarter or year respectively.

PREVIOUS_MONTH, PREVIOUS_QUARTER and PREVIOUS_YEAR are all built with UNITS.HOUR and an amount of 1. PREVIOUS_WEEK, right above them, uses UNITS.DAY with 7, which shows the intent: the unit and amount together describe the length of the period. The three later constants look like copies that never had their unit adjusted, so each resolves to a one-hour window. The fix is to give each one the matching unit: UNITS.MONTH, UNITS.QUARTER and UNITS.YEAR, with the amount kept at 1. I won't express them as hours or days, because months and years vary in length and a fixed count would drift. The other arguments, TYPES.PREVIOUS, null and true, stay as they are.

I still need to check that the code resolving TYPES.PREVIOUS handles MONTH, QUARTER and YEAR. It probably should align to calendar boundaries the same way the week case does. Tests should confirm that each constant reports the right unit, and that it resolves to the full preceding period, including across a year boundary such as January, when the previous month and previous quarter fall in the prior year.